The chrome client that drives the page-load progress bar in WebviewActivity is named WebChromeClientDemo. That name reads like leftover sample code and says nothing about its job. It should be renamed so its purpose is clear to anyone reading the activity, with no change in behavior.

WebviewActivity sets a private inner class, WebChromeClientDemo, as the WebView's chrome client in onCreate. Its only override is onProgressChanged, which passes the 0–100 load progress to progressBar, whose max was set to 100. The class Javadoc already says this, but the "Demo" suffix hides it. I'm renaming the class to ProgressChromeClient because that is the one thing it does, and it pairs with PageClient, the WebViewClient set just before it.

The class is private to the activity, so the only other place to update is the setWebChromeClient call in onCreate. Nothing outside the file can refer to it. I'm not touching any behavior: the JavaScript and multiple-window settings and the progress handling stay as they are. A manual check is enough. The activity should compile, and loading a page should still fill the bar from 0 to 100. I don't expect a new automated test to add much for a pure rename.